The launcher's catalogue-patching helper misbehaves when one of the requested changes rewrites an app's "code". The match is re-checked after every change, so once "code" is changed the remaining changes for that app are silently dropped. Every listed change should be applied to the app whose code matched at the start. The loop is also hard to read and should be made clearer.

When the helper patches the catalogue, it walks over `apps` and applies pairs from `changes` to each entry. The check `apps.getJSONObject(i).getInt("code") == code` sits inside the inner loop's condition, so it runs again before every pair. Usually that only makes the loop harder to read, because a non-matching app just runs zero times. But if one pair sets "code", the next check reads the new value, the condition fails, and the later pairs never reach that app. I want the match decided once per app. So I fetch the entry into a local `app`, skip it with `continue` when its code differs, and then apply all pairs to it. This also stops the loop from calling `getJSONObject(i)` again on every pass. Pairs are still read as key at `c` and value at `c + 1`. A `changes` array of odd length would still overrun reading a value for the last key, and I am not changing that.

A test should patch an app with a change to "code" followed by another field and check that both show up in the written `target/catalogue.json`. It should also check that apps with other codes are left alone. In `report`, the `"  " + "rating: "` style concatenations become single literals. The printed text stays exactly the same.